The registration-protocol screen builds its HTTP reply handler, its WebView chrome client and its UI message handler with an extra `(byte) 0` argument that carries no meaning. The reply handler's name also does not follow the naming used by the sibling registration screens. I want these helpers to have plain one-argument constructors and consistent names, with no change in behaviour.

Today `RegisterProtocolActivity` creates three helpers, and each one is given the activity plus a literal `(byte) 0`: `RegisterProtocolResponder` for the protocol request, `RegisterProtocolChromeClient` for `protocolWebView`, and `RegisterProtocolContentHandler` as `messageHandler`. Nothing in the activity reads that byte, so it only adds noise at every call site. The one-key registration screen is getting a similar cleanup in the same pass, with its reply handlers renamed to `...HttpResponse`/`...Response` names, though `RegisterOneKeyHttpResponse` is still called with `(byte) 0`. So I'll rename the protocol responder to `RegisterProtocolHttpResponse` and call all three helpers with just `this`. The helper classes' own constructors have to lose the byte parameter to match. I still need to check those files, and I need to find any other callers that pass the extra argument.

The comment above the request names the responder, so it has to follow the rename. Otherwise everything else should stay as it is: the request still sends an empty `params` map to `ACCOUNT_REGISTE_PROTOCOL_URL` with the same mode arguments, and the progress view is still made visible with `agreeButton` disabled first. `messageHandler` is still created only when it is null, before `protocolHandler` is sent message 1. A test should check that loading the protocol still shows progress and disables the agree button. It should also check that the reply handler updates those views, and that a handler already in place is not replaced.